In a sentence-capitalising field, the emoji palette closes whenever the editor reports a sentence start, for example after "Hi. " or after tapping the palette's own space. Users lose the palette mid-entry and have to reopen it for every emoji. The palette should stay open until the user chooses to leave it.

Class h runs two paths when the editor state changes. One is the code-input handler, which, when the element is ELEMENT_SYMBOLS and the code is space or enter, calls c() and then updateShiftState. The other is updateShiftState itself, which looks at currentElement() and auto-caps bits and calls e() to shift the alphabet. With auto-caps active after a period, these transitions probably switch the visible keyboard back to the alphabet and close the emoji palette. The cause is that neither path treats the palette as a state to leave alone. I'll return early on isEmojiShown() in both places. In the input handler the guard goes after the switch on the code, so that earlier handling still runs and only the later auto-switching is skipped. A single check just inside e() would not be enough, because c() in the symbols branch runs before any shift logic. I'll also add a line to the updateShiftState doc comment saying the palette is left open.

The test should type "Hi. ", open the palette and pick an emoji, then click the palette's space key and check that the palette is still visible. After that it should type a second emoji, switch back with {abc}, and confirm the text reads "Hi. 😀 😃". That way both the sentence-start shift path and the space path are covered.